In the forum vote checked-change listener, the loop that unchecks the other options in a single-choice vote uses the cryptic locals `otr` and `tr`. This makes the deselection logic hard to follow. Rename them so the code says what each tag is, with behaviour left exactly as it is.

When an option is checked, the listener adds its tag to `row.selectedIds`. It then walks the children of `row.optionsContainer`. For each child it reads the view tag. If that tag is a `ForumVoteRow.VoteOptionHolder`, it reads the holder's checkbox tag, and if that is a String different from the current `tag`, it unchecks that checkbox. The logic is fine. The problem is that `otr` and `tr` say nothing, and two different "tag" concepts sit right next to the outer `tag`, which is easy to mix up.

I'll rename `otr` to `childTag` (the container child's tag, expected to be the holder) and `tr` to `optionTag` (the checkbox's own tag). These are purely local renames, so the casts, the `instanceof` checks and the `TextUtils.equals` comparison stay identical, and no caller is affected. The same kind of cleanup is going into `ForumActivityRow.enroll()`, where `str` becomes `endTimeText`. No new test is needed. Any existing check should still show that checking one option unchecks the others whose tags differ.